The face-swap gallery fragment still reads premium status through billing members that the billing manager no longer uses for this purpose. The save-limit badge, the save-count lookup, the premium-state observer and the interstitial gate all need to read the manager's current premium flag and its observable premium state. Until they do, the screen cannot build against the current billing manager, or can fall out of step with it.

Right now GalbeRioFragment reads BillingManager.isInitialized and the LiveData BillingManager.isPurchased in four places. It hides ivSaveLimit and tvSaveLimit when the first is set and the second holds true. It reads FACE_SWAP_IMAGE_SAVE_COUNT from the "app_data" preferences under the negated form of that check. It observes isPurchased with viewLifecycleOwner through GalbeRioStateHandlers(this, 6). It decides whether to call InterstitialAds.showInterstitial before handing control to GalbeRioStateHandlers(this, 8). The billing manager now exposes its premium status as isPremium, with premiumState as the LiveData, so every one of these reads has to move over together. Leaving one on the old members would let parts of the screen disagree about the user's status.

I am doing this as a straight swap of member names. Each condition keeps its existing comparisons. The observer stays tied to viewLifecycleOwner so updates still stop when the view is destroyed. The comment above the ad call still talks about billing being "uninitialized", and its wording probably needs a look afterwards. I should also check that premiumState really is a LiveData<Boolean> that the existing handler accepts. A test should confirm that a true premium state hides the save-limit views, and that the observer is registered against the view lifecycle.